Across the composable code, the local variables that hold a row or column layout's measure policy are typed with the unclear concrete classes `py7` and `wl1`. This hides what the values are, ties each call site to one implementation, and makes the many near-identical layout blocks harder to read and compare. Every such local, in this lambda class and in the other screens that build rows and columns the same way, should be declared as Compose's standard layout measure-policy interface. How anything is laid out or drawn must not change.

Each Compose lambda body in `SwitchedLambda` follows the same pattern. It checks `$composer.V(...)`, gets a measure policy from `ny7.a(...)` for a row or `vl1.a(...)` for a column, takes a compound key hash from `$composer.T`, fetches locals with `$composer.l()`, and materializes a modifier with `uo4.Y`. The policy is stored in a local typed `py7` for rows and `wl1` for columns. Those names say nothing to a reader. They also make the row and column blocks look like they deal in unrelated kinds of object, when both produce the one thing the layout node needs.

The root cause is only how the locals are declared. The calls themselves are fine. `ny7.a` and `vl1.a` probably return implementations of `androidx.compose.ui.layout.MeasurePolicy`, and each local is used only as a measure policy further down the block. So I will declare every one of these locals as `MeasurePolicy` and import it next to the existing `androidx.compose.ui.Modifier` import. The arguments stay exactly as they are: the `j30` spaced arrangements with their `Logger2((byte) 6)` alignment lambdas, the `n56` arrangements, the `nj1` alignments and the trailing flags `54`, `6` and `0`. Runtime behaviour cannot change, because only a static type changes.

I also considered renaming `py7` and `wl1` themselves into readable row and column policy classes. That is a larger step that touches the classes and every reference to them. Declaring the locals by the library interface is smaller and matches how Compose code normally reads. Neither local name needs to change. The `measurePolicy` and `column` locals keep their names, and only the declared type differs.

This only compiles if `py7` and `wl1` really are assignable to `MeasurePolicy`. I still need to check that in their declarations. I also need to check that nothing later in each block calls a method that exists only on the concrete class. If some later use depends on a `py7`- or `wl1`-specific member, that site has to keep the concrete type. Widening a local cannot break a call that passes it where a `MeasurePolicy` is expected, but a call that expects the concrete type would stop compiling. The compiler will flag any such case.

The same declarations appear across the codebase, and they should all move together so the pattern stays uniform. That covers `ChatRowActions`, `ForwardScreenUtils`, `ComposeLambda4`, `NostrEventReaderKt` and `MessageContent`, along with any other file that builds rows or columns this way. In `NostrEventReaderKt` the column factory goes by `ColorProvider.column`, but the local gets the same treatment. Each file needs the new import. I will search for remaining `py7` and `wl1` local declarations to catch stragglers, and confirm that an import left unused in a file where no declaration changed is not introduced.

A successful build of the module is the main check, since the change is purely about types. Beyond that, a screenshot or UI test of a couple of the affected composables should show identical output. Good candidates are the spaced row with `j30(6.0F, ...)` and the column built from `n56.c_2` and `nj1.m0`. The test should pin down that the spacing, alignment and child order of these rows and columns are unchanged.